In UrgeUserTaskQuotaSettingService, some parameter and local variable names are misleading. sureActivityStatisticsPoint takes an activity's id but calls it taskId. The loop that adds task progress stages names each progress entry "mapper". Readers and implementers get the wrong idea. Rename them to match what they hold, with no change in behaviour.

Two names in this interface mislead. The abstract method sureActivityStatisticsPoint has a parameter called taskId, and its javadoc uses the same name. The method works on activity statistics points, so the int it receives is an activity id. Implementers who read "taskId" may pass or look up the wrong entity. The second is in the default method that stores task progress stages. It loops over UrgeUserTaskProgressStageDbto items but names each one "mapper". It sets the task id on it and passes it to addTaskStageProgress. I rename the parameter to activityId, in both the signature and the @param tag, and rename the loop variable to progress.

Parameter names in Java are not part of a method's signature, so implementations and callers still compile without changes. Implementations probably still name the parameter taskId and deserve a look for consistency. The loop rename is local and leaves behaviour unchanged, because the task id is set and addTaskStageProgress is called just as before. No new test is needed beyond the existing ones still passing.